The text screens (Prevention and the other information pages) render HTML whose markup includes '#' characters, such as font colours like #1c6088. Passed through WebView.loadData, the page becomes a data: URL that a '#' ends, so content after it can be lost. Every screen should show its full page.

Right now Prevention builds its page as an inline HTML string and hands it to mWebView.loadData with "text/html" and "utf-8". loadData treats that string as the body of a data: URL. A '#' marks the start of a fragment there, so everything from the first '#' onward can be dropped. These pages use '#' in colour attributes; the Aboutus and Disclaimer pages, for example, use #1c6088, and Prevention's markup probably does too. I could percent-encode the '#' characters or switch to base64, but that is easy to forget on the next edit. Calling loadDataWithBaseURL(null, text, "text/html", "utf-8", null) takes the content as-is, with no URL parsing. A null base URL is fine here because the page is inline and fetches nothing, and the transparent background setting stays unchanged.

Paincontrol, Regularactivity, Disclaimer and Aboutus call loadData the same way, so they need the same fix. The test helper Screens.page reads getLastLoadData, so it has to prefer getLastLoadDataWithBaseURL. When only loadData was used, it should cut the data at '#', the way the WebView would. Tests should check that each screen's page keeps its whole text, including the part after the first '#'.